The test helpers that send synthetic taps and drags are copied across several test classes: Study, QuestionUser, WidgetRulesTest and the body of TestApp's own touch. Each copy builds its own MotionEvents. There should be one shared tap-at-a-point and one shared drag that every test uses, so the gestures behave the same everywhere and are kept in one place.

Right now Study.tapAt sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a given point of the root view, without idling the looper first. TestApp's touch writes that same pair inline at the centre of the view's visible rect. WidgetRulesTest has its own tap, which does idle for 50 ms, and its own ten-move drag. QuestionUser.drag takes the points as fractions of the view's width and height and ends by idling the main looper. I'll put tapAt and the fractional drag in TestApp as public statics, have touch call tapAt, and delete the copies. Study then no longer needs its SystemClock or MotionEvent imports.

The callers in CourseTablesTest, DownloadsTest and CourseQuestionTest need to move to TestApp. DownloadsTest depends on tapAt not idling, so that it can step the looper up to the downloader's start report. That means the shared tapAt must not idle. WidgetRulesTest's tap call should therefore keep its 50 ms idle inline after calling TestApp.tapAt. Its drag becomes TestApp.drag down the middle of the view, followed by the existing 300 ms idle. That changes the step count and timing of its moves, so its pull-down tests should be rerun to confirm they still pass.